The Deezer service behind DeezerManager uses method names that do not match what the methods do. Something called getPlaylistItems returns the session's search terms. getTrackPage reads chart tracks. getPlaylistById and getRadioDataSet return a user's favourite artists and radios. addToPlaylist and removeFromPlaylist edit favourites. setPlaying and isPlaying control shuffle. The manager's parameter names are wrong too: values called "retries" or "position" are really page indexes or user ids. This makes the code easy to misread and misuse. The names should describe what the code actually does, and no behaviour should change.

DeezerManager is a thin wrapper: nearly every method forwards its arguments to the service and returns the result. The service methods' names often do not match their bodies or their doc comments. getTrackPage builds "/chart/" + id + "/tracks". getPlaylistAlbums takes a userId and reads "/user/{id}/albums". getPlaylistById returns the user's favourite artists. getRadioById returns "/artist/{id}/related". getRadioDataSet returns the user's radios. addToPlaylist and removeFromPlaylist POST and DELETE on "/user/me/<kind>s". moveInPlaylist chains the two. setPlaying is documented as setting whether the queue plays shuffled.

The manager makes this worse with its own parameter names and comments. searchTracksPage, getArtistAlbums, getPlaylistAlbums and getPlaylistTracks name their int "retries" or "maxRetries". searchAlbums and searchArtists call it "position". The comments talk about retry counts and about forwarding "whatever its name". Judging by the service paths these values are page indexes, and the ids are user or playlist ids, not track ids. Anyone reading the manager would think retries happen somewhere.

I plan to rename the service methods after what they do: getSearchTerms, getChartTracks, getUserAlbums, getUserArtists, getRelatedArtists, getUserRadios, addFavorite, removeFavorite, moveFavorite, and setShuffle/isShuffle. The manager calls get updated to match. Its parameters become index, userId and playlistId, and the misleading comments go. I am deliberately not renaming the manager's public methods in this step. Their callers elsewhere in the app probably depend on those names, and Java parameter names do not affect callers. The service methods, by contrast, appear to be package-private, so the compiler will point me to every call site. Only documenting the old names would leave the trap in place.

Some cases need care. getTrackCount will forward to service.getPosition. I need to confirm that the method formerly exposed as getTrackCount is the one now called getPosition, so the value returned is unchanged. moveFavorite keeps the short-circuit of remove && add, so a failed remove still skips the add. removeFavorite and addFavorite keep their current request bodies and error behaviour. getSearchTerms still returns a copy taken under the searchTerms lock. Several manager methods keep names that still do not match their meaning, such as setOfflineMode, isPlaying, getPlaylistItems, getPlaylistById and getRadioById. Those are worth a separate look with their callers, because renaming them means a wider change.

Other users of the old service names must move as well. DeezerPlaybackDelegate's togglePlayback and isPlaying currently call setPlaying and isPlaying on the service, so they switch to setShuffle and isShuffle with the same logic. Beyond that I will search the package for any remaining references to getPlaylistItems, getTrackPage, getPlaylistAlbums, getRadioDataSet, addToPlaylist and the other old names. The build should catch any I miss. Javadoc that still says "retries" should be corrected too.

Since no behaviour should change, a test should pin each manager method to the same request it made before. getTrackPage(id, index) should hit the chart tracks path. getPlaylistAlbums should hit the user albums path. getPlaylistById should hit user artists, getRadioById related artists, and getRadioDataSet user radios. addToPlaylist should POST with "<kind>_id", and removeFromPlaylist should DELETE. moveInPlaylist should issue the delete and then the post, and return false without posting if the delete fails. setOfflineMode followed by isPlaying should reflect the shuffle flag. getPlaylistItems should return the search terms in order, latest last, as a copy.